The second consent dialog flow no longer fits the reworked consent base class and service locator. It still uses the old names for the consent status, the forced-dialog switch and the flow logger. It also crashes if a custom consent layout leaves out the accept button. The flow should build again and follow the app's forced-testing setting and the children-audience status. A layout without an accept button should work just as one without decline or the list does.

ConsentFlow2 decides its result in three steps. A status of 1 on `ServiceLocator.consentInfo` gives 5. Otherwise, if the dialog is forced, the result is 0, and a stored `IABTCF_PurposeConsents` gives 3. It reads `consent.status`, `isForceDialog` and `ServiceLocator.flowManager.logTag`. Those names no longer match the shared pieces. `ConsentInfo` exposes `consentStatus`, which is 1 only when `taggedAudience` is 1 and so maps to 5, "off for a children audience". `ConsentFlowBase` carries the app's `forceTesting` flag. `ServiceLocator` holds the flow service as `consentFlow`. I'm pointing the flow at those names rather than adding alias properties, so each value has one name. Other flow classes that still use the old names probably need the same update, and I still need to check them.

The dialog setup calls `setOnClickListener` and sets `backgroundTintList` on the accept button without a null check. Decline and the list are already guarded, so a layout missing accept fails with a null dereference. I'll make accept optional too, using safe calls, and fix the comment to match.

Tests should check these cases: forced testing gives 0 and shows the dialog, a stored purpose-consents key gives 3, a children-tagged audience gives 5, and a layout without the accept button opens without crashing.